When a user joins someone else's group-buy team from the group details screen and confirms the order, the order should be billed at the group price, linked to the team being joined, and counted toward that team's membership. Once the team is full, another attempt to join must be refused with the toast "该团已满或已结束" rather than creating an order. Without this, group buys can be overfilled or charged incorrectly.

The group details page's "去拼单" opens SureOrderActivity with whichActivity "GroupBuyingActivity", type 3, good_id, group_id and count. The order confirmation and backend path probably do not yet treat group_id as "join this existing team". That would mean the price, the team link and the team's joined count do not reflect the join, and nothing stops a full team from taking more orders. I want order creation for a join to record team_id on the order, set pay_amount to the group price, and increase joined on the groupTeams row. If the team is already full or over, the server should refuse, and the client should surface that refusal as a toast. I will keep this check in order creation rather than only disabling the button in the UI, because the team can fill between opening the page and submitting.

The test in OrdersTest builds the activity directly with the same extras "去拼单" passes, so it does not depend on navigating the details screen. It pins down several things. The shown price is ¥119.00. The created order, found by order_no from CheckoutCounterActivity, has team_id 1 and pay_amount 119. Team 1's joined becomes 2. A second identical submit then yields "该团已满或已结束", which suggests that joined 2 is full for that seeded team. I still need to check the seed data's team size.